The link editing screen calls helpers by names that no longer match their APIs. The preview image goes through an outdated image-loader method, and the thumbnail strip's spacing decoration is attached through an unclear single-letter call. The screen should load the preview and set up its spacing through the current, readable APIs.

Right now, when chosenLink.imageUrl is not empty, the activity makes ivLinkImage visible and passes the URL to ImageLoader.loadImage. When the image list is non-empty, it builds a LinkThumbnailAdapter and attaches a SpacingItemDecoration2 to rvThumbnails through a method called `a`. That name is unclear. For a RecyclerView the intended call is plainly addItemDecoration, so I'm switching to the named method. The decoration stays the same, sized from R.dimen.dimen_above.

For the image, the loader's URL entry point is now loadUrl, so I call that with the same context, URL and target view. Probably other callers of loadImage elsewhere in the project need the same rename, and I still need to check whether the old method exists or does anything different. The visibility logic and the null-or-empty guard stay as they are. A test should confirm that a link with an image URL shows and loads the preview, and that a non-empty list gives the strip spacing between thumbnails.